The register screen does not build against the current account module. The registration repository has moved to a different package and its API has changed: the domain suggestion call and the person lookup parameter have new names. The error handler also cannot reach the analytics interactor it tracks with. Registration has to compile and behave as it does today.

RegisterViewModel imports RegisterRepository from account.register.repository. It calls getDomainSuggestions() and posts the result to domainSuggestions. It also calls getPerson(identification = ...) and wraps the result in RegisterPersonResponse.Success. The repository now lives in app.account.repository, exposes getDomainSuggestion(), and names the getPerson argument tokenKeycloak. So I change the import and the two call sites to match, and keep passing the same identification value. Behaviour should not change. postValue stays as it is. Exceptions from getPerson still propagate and only success is wrapped, and a renamed parameter does not touch that.

RegisterErrorAction reads viewModel.registrationApi.analytics, which probably no longer resolves. It should use the constructor property registerAnalyticsInteractor instead, and that property is private. I make it internal rather than adding a forwarding getter, because registerRepository is already exposed the same way. Other users of the old package or method names still need a look. A test should check that requestDomainSuggestion posts whatever getDomainSuggestion returns, that requestPerson passes identification as tokenKeycloak, and that the error action tracks an ErrorEvent through registerAnalyticsInteractor.